An event dispatched while an upload is still running is lost. When that report finishes successfully, the whole event store is cleared, including events that arrived after the upload began. Only the events actually sent should be dropped, and later events should stay for the next flush.

Right now flush() passes store.getEvents() to next.report, and the listener's onReportFinished clears the whole store. Anything dispatched between the flush and the end of the report was never sent, yet it is wiped along with the rest. My fix is to record how many of the oldest stored events the running report covers. On success I keep everything past that count, clear the store, and add the newer events back. Clearing and re-adding fits the store's clear and add, and it is probably simpler than adding a partial-remove to the store. The count is set only when next.subscription is null. Per the comment, a flush during a running report is ignored by that report, so it must not overwrite the count.

This assumes the store appends at the end and keeps order, so subList(sending, size) really is the unsent part. A test should dispatch one event, flush, dispatch a second one, and wait for the subscription to clear. It should then check that only the later event remains, both in this store and in a fresh store read from the same prefs.